On the home "好物" tab, the recommended articles list never grows when you scroll to the bottom. Pulling up triggers a load, but the next page never shows up, so users only ever see the first batch of recommended articles. Paging through recommended articles should work: loading more should append the following page after the ones already listed.

In HaowuFragment, the response handler for the recommended articles calls hotArticleAdapter.cleanData() and then addData(recommendArticleList), but both calls sit inside the page == 1 branch. When the list is non-empty, page is incremented, so the next request does go out. On later pages, though, the result is simply dropped and nothing reaches the adapter. The fix is to keep the cleanData() call for page 1 and move addData out of the branch, so every page appends. I would rather not restructure the paging by giving later pages their own branch. Clearing on page 1 and appending always is the smallest correct shape. An empty page appends nothing and leaves page unchanged, which is fine.

For the test, I host a bare HaowuFragment in an AppCompatActivity and wait until its hot-article RecyclerView holds 10 items. I then trigger a load-more on layout_home_refresh and check that the titles after the first ten are the next page's entries, "生活小妙招 第7期" and "生活小妙招 第8期". Other tests that count articles probably depend on the same fake data. ChannelListTest's count for HotMoreActivity now expects 10 instead of 4, so the fixtures change as well.